BitmapResource currently wraps a custom ImageData type, so it cannot carry Glide's combined bitmap-or-GIF result, and animated GIFs cannot pass through the same resource path as plain bitmaps. Have BitmapResource hold and return Glide's GifBitmapWrapper so both kinds of image load through one resource type.

Today BitmapResource implements Resource<ImageData>, keeps a public final ImageData field, rejects a null argument in the constructor with a NullPointerException, and get() returns that field. ImageData is a project-local type that knows nothing about Glide's GIF handling. Glide already has GifBitmapWrapper, which holds either a bitmap resource or a GifDrawable resource. So I will make BitmapResource implement Resource<GifBitmapWrapper> rather than extend ImageData to mirror it. I am changing only the type parameter, the field, the constructor argument and the return type of get(). The null check stays as it is, and I am leaving the class name alone to limit churn, even though it now covers GIFs too.

I also import Resource explicitly from Glide's engine package. I need to confirm whether Glide's GifBitmapWrapper is itself a Resource, because then this wrapper may be a thin redirect, though callers probably still expect BitmapResource. The getSize() and recycle() bodies in the unchanged middle of the class may still assume a bitmap. I should check that they handle the GIF case through the wrapper, or the size count may be wrong. Every caller that builds BitmapResource with ImageData, or reads data as ImageData, has to change as well. Tests should check that get() returns the exact wrapper passed in, for both a bitmap-backed and a GIF-backed wrapper, and that a null argument still throws.